On the bus trip payment screen, the payment selection area always shows in care mode, even when the user has not turned care mode on in the app's display settings. It should match the user's chosen display mode, so normal-mode users see the standard layout.

Right now TcuBusTripPayActivity hard-codes setIsCareMode(true) on mPaySelectLayout while it sets up the views. The comment above it even says care mode applies regardless of the display mode. So every user gets the enlarged care-style payment selector, whatever they picked. The app already keeps the user's display preference globally, and GlobalData.getInstance().getDisplayMode() is the obvious source. Passing that value into setIsCareMode keeps the pay layout consistent with the rest of the app, and I don't need new branching in the activity.

I'm assuming getDisplayMode() returns a boolean where true means care mode. I still need to check that it isn't an enum or int, and that it is already set by the time this activity initialises. The order-id reads after this call stay where they are. A test should open the screen with display mode on and off and check that the pay layout's care mode matches each time.